In the browser view that stacks web views into layers, the list of layers drifts away from what is actually on screen. Opening a new window records the view twice. Closing a window, or popping a layer on back, takes the view off the layout but leaves it in the list. After that, levels and back handling no longer line up with the visible views. The back handler also never reports that it popped a layer. The list should always match the displayed layers, and the back result should say whether a layer was popped.

Right now the open-window callback hides the view at `level` and then appends `newWebView` to `webViewList`. The comment says `buildH5WebView` already inserted it at level+1, so the view ends up in the list twice. `onCloseWebView` calls `removeView(currentView)` but leaves the entry in the list, and its comment calls that intended. The back loop does the same for layers above index 0. Because stale entries pile up, the guard `webViewList.size() < level + 1` accepts levels that are already gone, and later lookups by index hit views that are no longer laid out. The back loop keeps running after a pop and returns false, so the caller probably treats the back press as unhandled.

I'll drop the duplicate add. On close I'll remove `currentView` from the list too. In the back loop I'll remove index `i`, set `result = true`, and break out. Breaking matters because removing while iterating would shift the indices. The comments need to match the new behaviour. Tests should check the list size after opening and after closing. They should also check that back on an upper layer shrinks the list by one and returns true, and that the base layer at index 0 is never removed.